On the found-weibo online screen, things break when the setup code runs more than once. A new broadcast receiver gets registered each time and the old one is never released, so receivers pile up and comment broadcasts are probably handled more than once. The graduation lists for the top and bottom axes keep growing. Loading comments can also crash when the temporary comment list is empty. Re-entering the screen should behave exactly like the first visit, with no duplicates and no crash.

In the setup path, the code builds an IntentFilter for actions such as "main_fragment_found_weibo_online_latest_comment". It then assigns a fresh MainFragmentWeiboReceiver to mainFragmentWeiboReceiver and registers it. Any receiver already held in that field stays registered, so a second run leaks the old one and duplicates delivery. To fix this, I unregister the existing receiver through context when the field is non-null, before creating the new one. That way at most one stays active. I still need to check that the fragment's teardown does not also unregister it and that it nulls the field if it does, so unregistering twice cannot throw. The same re-run problem hits starWeiboOnlineViewLineTypeHorizontalListTop and starWeiboOnlineViewLineTypeHorizontalListBottom. The loop over TOTAL_PART+1 appends to both without resetting them. Clearing both lists first keeps the axis at exactly TOTAL_PART+1 entries.

When the comment result array is non-empty, the code fetches the last element of starWeiboOnlineCommentTempList and sets its item type to 3. On an empty list, get(size() - 1) is get(-1) and throws. So I only mark the last item when the list is non-empty, and the rest of the block runs as before. Tests should check three things. Running setup twice leaves one active receiver and one broadcast handling per intent. Both graduation lists hold TOTAL_PART+1 items after any number of runs. Comment results arriving while the temp list is empty do not throw.